Two problems in the advanced video edit screen. First, if anything fails while the edited video is being written (rendering a sticker frame, saving a JPEG, recording a frame or the audio samples), the FFmpeg recorder is left open. Only the grabber is released, so native resources leak and a half-written output file can stay locked. The recorder should always be released, whether or not the export succeeds. Second, when switching to a sticker or graffiti layer, a stored color index of 0 makes the layer lose the color the user picked in the color grid. That layer should show the user's chosen color.

The export method opens an FFmpegFrameGrabber in a try-with-resources block and starts it, but it creates the FFmpegFrameRecorder as a plain local. That recorder is closed only by the explicit `recorder.close()` at the end of the happy path. If anything throws first, control jumps straight to the catch of `Exception | LinkageError`, and the recorder is never closed. Candidates include `recorder.start()`, `saveBitmapToFile`, `ImageUtil.saveBitmap`, `converter.convert`, `recorder.record` and `sound.grabSamples()`. The catch only logs, so the leak is silent and the native encoder plus the output file handle stay open.

I could add a finally block with a null check. Since the grabber already uses try-with-resources, though, the consistent and smaller fix is to nest the recorder in its own try-with-resources inside the grabber's block. I keep the existing outer catch so errors are still logged under TAG. I also keep the explicit `recorder.close()` before `getIntent().putExtra("path", edited)`. That way the file is finalized before its path is handed back, and the path is set only when everything succeeded. The implicit second close at the end of the block then has to be harmless. I believe FFmpegFrameRecorder tolerates a repeated close, but that still needs a look. Nested resources close in reverse order, so the recorder is released before the grabber, which is the right order.

The second issue is in the code that switches the top sticker view. It calls `OnColor(colorIndex)` directly. Here 0 apparently means "nothing selected on this path", so the layer falls back to the first color even though the user picked one in the grid, which is tracked as `postion_gv`. I will pass `postion_gv` when `colorIndex` is 0 and `colorIndex` otherwise. The catch is that 0 may also be a legitimate choice, meaning the first swatch. With this fallback, a real index of 0 is treated as "unset" and replaced by the grid position. That is probably acceptable when the two agree, but it is worth confirming how `colorIndex` is assigned.

For tests, I want three things pinned down. A recorder failure partway through, such as an exception from `saveBitmapToFile`, should still close the recorder and should not set the "path" extra. A successful run should set "path" to the `_advanced.mp4` file. Switching layers with `colorIndex` at 0 should apply the `postion_gv` color, while a nonzero index should be applied unchanged.